When a signed-in user starts signing in to another organisation from the organisation switcher and then backs out, her current team's session is lost. Later requests, such as choosing a language in settings, should still reach the server with her token.

Before starting the sign-in to another organisation, this subscriber saves `backupEndpoint` and `backupAccessToken` so the current session can be put back later. Right now it calls `clearCredentials()` on the `DefaultInterceptor` first and only then reads `getAccessToken()`. So the backup holds whatever the interceptor returns after clearing, not her real token. Whatever restores from the backup when she presses back probably brings back that cleared value.

The fix is to read the token before clearing. I still want to clear and then `persistCredentials()` after the read. That way the organisation she signs in to next is sent none of the old credentials, and a later app start finds no token for the team she left. The restore path that uses `backupAccessToken` still needs a look to confirm it reapplies the token. A Robolectric test should cover this flow: sign in, open the switcher, go to add an organisation, press back, then pick a language in settings and check that the logged request carries her token.